CameraPresenter and the classes around it use names that no longer match what they handle. A field and its handler are named after pinch gestures but carry a recording pass's progress and max. A size-named lambda receives encoding progress. The handlers for the terms-of-service, selection-limit and sending-cancelled events have generic names such as "simple", "void" and "bare". The capture presenter's effect-progress method is called setDimensions. Anyone reading or testing this code gets misled about what flows where. Rename these so each name says which event it handles, with no change in behaviour.

Right now CameraPresenter subscribes to PassProgress through mapPinch. That feeds each event to onPinch, which calls pinchAction with getProgress() and getMax(). The doc comment on the field says onPinch feeds it "the current span, then the previous span," but the values are a pass's progress and its max. pinchAction starts as Actions.empty(). onTextTap replaces it with IntPairConsumer.of(view), and nothing in the class sets it back. The gesture vocabulary is simply wrong.

The same problem shows up in smaller places. The EncodingProgress lambda names its parameter size. EffectProgress goes to view::setDimensions, though that method just forwards progress and max to setPosition. TermsOfServiceEvent is consumed through SimpleEventConsumer, which calls onSimpleEvent. SelectionLimitEvent goes through mapVoidEvents and onVoidEvent. SendingCancelledEvent goes through mapBareEvents and onBareEvent. None of these names tell a reader which event is involved, so finding the path for a given event takes searching.

I'll rename each piece after the event it carries. That gives progressAction, mapPassProgress and onPassProgress, with parameters named progress. The EncodingProgress lambda parameter becomes event. Then come setEffectProgress, onTermsOfServiceEvent, mapSelectionLimitEvents with onSelectionLimitEvent, and mapSendingCancelledEvents with onSendingCancelledEvent. The field's doc comment should describe what onPassProgress actually passes, and keep the note about onTextTap swapping in IntPairConsumer. I could have made these generic handlers into one shared handler keyed by event type. But each one calls a different view method, or the subscription reset, and a pure rename keeps behaviour provably identical. So I'm keeping them separate.

The generic SimpleEventConsumer only ever dispatches to onSimpleEvent with a cast to TermsOfServiceEvent. Renaming the method means its consumer has to follow. I'll introduce a dedicated TermsOfServiceEventConsumer in the binding package. It is a raw Action1 with a private constructor and a static create, and its call method casts each item and calls presenter.onTermsOfServiceEvent. Any other input type would throw ClassCastException, as before. The subscribe call switches to it. Whether SimpleEventConsumer has any other users still needs a look before I drop it.

Elsewhere, CapturePresenter's setDimensions becomes setEffectProgress, and the method reference in CameraPresenter must match or it won't compile. SizePositionConsumer forwards EncodingProgress to setPosition, so it becomes EncodingProgressConsumer, with its constructor and the of factory updated. The CaptureTest comment that mentions pinchAction should now say progressAction. The test reads presenter state by field name through a reflection-style helper, so I need to check for any lookups by the string "pinchAction" or the old method names. A compile check catches nothing there. Other callers of onVoidEvent, onBareEvent or onPinch, probably tests since these are package-private, need updating too.

For tests, the existing CaptureTest ring assertions should keep passing unchanged. Pass progress reaches the ring only after the forward button has pointed progressAction at the view, and rerecord should still yield 0, 1, 2, with loopMode FORWARD. It's also worth pinning three more things. A TermsOfServiceEvent on the bus still reaches showTermsOfService through the new consumer. A SelectionLimitEvent still triggers showSelectionLimit on the main thread. A SendingCancelledEvent still sets eventSubscriptions to an unsubscribed subscription.